The match screen tests each carry their own copy of "log in, open my matches list, wait for 雷霆队 to show". They also rely on text-finding and clicking helpers that live in the match tests' base class, while other tests need the same kind of lookup. The duplicated setup and the narrowly placed helpers make the tests harder to keep consistent. Share the setup once, and move text lookup and tapping to a place every screen test can use.

Right now this test class has a private myMatches(user) that logs in, launches MyMatchListActivity and waits until "雷霆队" shows. MatchWatchTest has a near-identical no-argument copy hardcoded to user "4", and RosterTest's homeTab inlines the same three steps for user "1". Clicking goes through clickText in MatchTest. That helper lays the decor view out at 720 by 4000, collects the visible TextViews with that exact text, climbs to the first ancestor with click listeners, and performs the click. RosterTest also reaches into withText and layout(Activity) and walks parents by hand to find the RecyclerView row.

I'll move myMatches(String user) into MatchTest as a protected method, so every match test shares one definition and passes the user explicitly. MatchWatchTest then calls myMatches("4"). The generic text helpers leave MatchTest. I'm expecting shows, tap, find, listRowOf, layout(View) and confirmHint to come from a broader base, probably AppTest, though that still needs a look. In this class the change is mechanical: clickText becomes tap, and the private helper is dropped for the inherited one. What matters is that tap behaves exactly as clickText did: it lays the screen out first, fails when the text is missing, and climbs to the clickable ancestor. If it does, the existing assertions on c_id, the target activity class and isBs stay a valid check, and the tests' outcomes should not change.